When the API replies "Пользователь не найден" (user not found), the response interceptor throws the same exception it uses for a missing account. Callers cannot tell the two failures apart. The user-not-found reply should surface as its own error so it can be handled separately.

Right now CheckResponseInterceptor matches on the description text of the ApiResponse. In the "Пользователь не найден" branch it closes the response and throws NoAccountErrorApiException with apiResponse.description. That is the same type a genuine no-account condition would get, probably raised from another branch of the same `when`. Anything catching NoAccountErrorApiException therefore treats a missing user as a missing account, and there is no way to react to each one on its own terms.

The cleanest fix is a dedicated exception type, UserNotFoundErrorApiException, in the core.exception package next to the existing ones. I throw it from that branch, keeping response.close() first and still passing apiResponse.description as the message. I'll need to check whether it should extend the same base as NoAccountErrorApiException, so that generic handlers still catch it. I also need to review catch sites that currently expect NoAccountErrorApiException for this case. A test should feed the interceptor a response with that description and assert that the new type is thrown and the response is closed.